In the appointment dialog helper, the parameter names of the `onSuccess` and `onFailure` callbacks do not say what the caller actually passes: the object called "response" holds the request parameters, and the comment repeats that mistake. Anyone reading or changing the reschedule handling can be misled into reading the wrong object. The names and comment should describe the real arguments, and the rescheduling behaviour should stay the same.

Right now `onSuccess(request, response, requestType)` reads every field it hands to `postUpdatePatientBookingInfoSave` from the second argument: doctor, patient and address ids, datetime, status, appointment id, actual time, updatedtm, slot, online payment flag and fee. Those are values we sent for `update_appointment`, so the second argument is most likely the request parameters and the first is the server response. I still need to confirm that against the `ApiInterface` declaration and the place that invokes it. If that holds, the current names are swapped. The code works only because it uses the argument's position, and the comment saying the fields are "read back from the response" is wrong.

I'll rename the parameters to `response, requestParams, tag` in `onSuccess` and to `error, requestParams, tag` in `onFailure`, and change the comment to say the values come from the request params. I am deliberately not switching which object is read. Pulling these fields from the real response would change behaviour and could throw a JSONException if the server doesn't echo them. This is a rename only: argument positions, the `equalsIgnoreCase` check on the tag, and the failure path that clears `mIsResponseReceivedForReschedule` and calls `updateBookedSlotsArray(mSlotTime, false)` all stay as they are. A test should call `onSuccess` with distinct response and request objects and the `update_appointment` tag. It should check that the save receives the request values, which guards against someone later "fixing" the code by reading the first argument.